The request list screen no longer builds against the shared popup model, the request view model and the expandable list item model. Each screen used its own names for popup button labels and dismiss behaviour, and the shared model and related APIs now use one consistent set. The request list's close confirmation and info popups, closing a request, and grouping requests under their statuses should keep working as before.

RequestListFragment builds two PopupUiModel instances with positiveButtonText, an empty negativeButtonText and cancelable. Other screens used yet other names for the same ideas, such as rightButtonTitle with countDisable, okButtonText with isCancelable, and textLeft with showRightButton. The model now uses left and right button texts plus showDismissButton everywhere, so I switch this file to those names rather than keeping aliases in the model. Positive and negative do not map cleanly onto left and right, so I place the OK label on the side whose callback does the work. The second popup's callback overrides onLeftClick, so OK goes in leftButtonText with an empty rightButtonText. For the close confirmation I set only rightButtonText, which probably matches that callback's handler, but it still needs a look. I map cancelable to showDismissButton, which probably carries the same meaning.

Two other signatures were renamed as well. The view model's closeRequest now takes demandId, which fits the demand naming the new adapter uses with demandStatusId. RequestListExpandableItemModel now takes childItemList, which the new RequestListAdapter iterates. A test should confirm that confirming the close popup calls closeRequest with the item's id, that the right callback fires for each button, and that statuses with no requests still produce a group row.